When the monitoring service answers a posted entity with an error status, the controller logs the status but still decodes the error body into the entity type. Callers can then get a bogus object built from an error payload. On an error status, callers should receive null instead.

In MonitoringPluginController, the WebClient call posts e as JSON and handles the reply in exchangeToMono. When clientResponse.statusCode().isError() is true, the call logs the status through Loggeur at SEVERE and then falls through. It goes on to decode the body as the runtime class of e. Any error body the service returns is therefore mapped into that type, and the caller cannot tell it apart from a real result.

The smallest fix is to return Mono.empty() from the error branch right after logging, so the body is never read, and to import reactor.core.publisher.Mono. That way the log line stays as it is. Mapping the error to an exception with Mono.error would make callers catch it, which is more than this needs. I assume the Mono is blocked on, so an empty Mono probably comes out as null. I still need to check the callers and the block call, and any other controller with the same pattern. A test should use a mocked server returning a 4xx or 5xx with a JSON body and check that the result is null and the status is logged. A 2xx response should still decode normally.